The two methods on the API client that create share referral links have misleading names and parameter names. One creates a link for an offer and the other for a story, but they are named as if for a user and a code. Their parameters suggest a referral code and period tokens, yet callers actually pass a share channel and a locale. This misleads anyone reading or calling them. Rename them so the names say what they do.

Today `createReferralLinkForUser` takes `referralCode`, `userId` and `periodTokens` and forwards them to `service.createReferralLink(userId, periodTokens, referralCode)`. `createReferralLinkForCode` does the same with a string `code`. The share dialog is the one caller I know of. It passes `SocialNetwork.getShareType(network)` into the slot named referralCode, an `offerId` or `storyId` into the id slot, and the user's locale code into periodTokens. The names no longer fit the data, probably left over from an older referral feature. I'll rename the methods to `createReferralLinkForOffer` and `createReferralLinkForStory`, and their parameters to `channel`, `offerId`/`storyId`, and `locale`.

The argument order to the service stays the same, so requests should not change. I'm not renaming the parameters in the service interface here; they probably carry the same stale names and still need a look. The share dialog has to switch to the new method names. Its comment that storyId wins when both are set stays as it is. I should search for any other callers of the old names. A test should check that each method passes id, locale and channel to the service in that order.